The drawCharacter method in GameScreen has misleading parameter names. The pose is called type. The shooting flag is called active. The bullet timer is called state, and the shooter index is called dir. The javadoc has to explain each one, and the body reads as if dir were a facing direction, even though facing is set separately inside the switch. That makes the muzzle-origin and blood-offset logic easy to misread when someone adjusts sprite offsets. I want the parameters and the doc comment to say what each value actually means. Drawing, muzzle flashes, bullet origins and the owner-specific offsets must all behave exactly as they do now.

drawCharacter switches on its second argument to pick a pose. For pose 0, the shadow is drawn on floor row 264 and frames[1] at the character's position. If the shooting flag is nonzero, the method draws a muzzle flash while the timer is above 0 and below 5. When the timer equals 2, it writes the bullet origin into the fields of the right shooter: the player's own fields for 0, npc1 for 1 and 3, and npc2 for 2. The crouching and left-facing poses follow the same pattern with different offsets. The hit poses use the last argument only to nudge the blood image for the boss. The parameter names, type, active, state and dir, say none of this. The worst is dir. Inside the very switch that reads it, the code sets facing to 0 or 1 itself, so a reader could easily take dir for the direction and get the ownership logic wrong.

The need is readability. The doc comment warns that this method is the only place bullets get their start point, so moving a sprite offset moves the shots too. Anyone editing offsets has to understand these arguments exactly. I'll rename them to pose, shooting, shotTimer and owner. These match the vocabulary the javadoc already uses: the pose, the shooting flag, the bullet timer, and the owner of the bullet origin.

I could instead leave the names and add more comments, or introduce named constants for the owner values. More comments would keep the mismatch between name and meaning in every condition. Constants would touch the callers and widen the change. Renaming the parameters is local to this method, and Java parameter names are invisible to callers, so no call site has to change.

The edge cases all come down to preserving behaviour. Every comparison stays as it is: shotTimer > 0 && shotTimer < 5 for the flash, shotTimer == 2 for the origin write, owner == 3 for the boss-specific flash and blood offsets. The case 1: case 3 grouping that routes the boss to npc1 also stays. I'll update that inline comment so it says owner 3 writes to npc1. I also need to be careful not to collide with field names. facing, shotX, effectX1, effectX2 and effectY are fields assigned here. None of the new names shadows one of them in the lines I'm touching, but I should check the class for existing fields called pose, shooting, shotTimer or owner. If one exists, a parameter would silently shadow it in any part of the body that relies on the field. Most of the body sits in the switch cases, and I have to rename every use of the four parameters, including the hidden cases between the ones I'm most likely to focus on. A missed reference would either fail to compile or, worse, bind to a same-named field.

The javadoc gets rewritten in the same pass. It keeps its parameter glossary, reworded to match the new names, and keeps the note about bullet origins and the owner-to-actor mapping (0 player, 1 npc1, 2 npc2, 3 boss).

Testing has to pin down that nothing changes. This is a canvas with side effects on fields, so the practical check is a rendering pass for each pose with shooting set and shotTimer at 2. I'd assert that shotX, effectY and facing, or the matching npc1 and npc2 fields, get the same values as before for each owner. Owner 3 should write to npc1. Left poses should set facing to 1 with the x − 9 origin. The boss should get its distinct flash and blood offsets in the crouch and hit poses.